BooleanStateSetter is harder to read than it should be. Its constructor takes an unnamed int parameter `i`, and its default branch casts a field to the type it already has. This is a readability cleanup only, so callers must see no change in behavior.

BooleanStateSetter holds an int `mode` and an H0_2 `state`. Its invoke switches on mode: one branch sets the state to Boolean.FALSE, and the default branch sets it to Boolean.TRUE, returning Unit.INSTANCE either way. The constructor names its int parameter `i`, which hides that it becomes `mode`. The default branch also casts `this.state` to H0_2, but the field is already declared as H0_2, so the cast is noise.

I'll rename the parameter to `mode` and drop the cast. The parameter order stays the same, so every constructor call site keeps compiling and behaving as before. I'll leave the local `mutableState` and `bool` variables alone to keep the edit small. The related cleanup in CommunityAppSuspendLambda.create, which passes `this.acceptedState` directly, follows the same spirit. A quick test should pin down that the FALSE-setting mode and the default mode still write FALSE and TRUE respectively.